In the account jobs tests, filling in and sending the sign-up form is written out by hand in each test that needs it. Each copy types the name, the email, the password and the repeated password, then presses the sign-up button, five steps repeated wherever a test signs up. This makes the tests long and easy to get wrong, for example by forgetting the repeat field. The sign-up step should read as one short, clear action in each test, with the tests' behaviour unchanged.

Right now, signUpWithTheAgreements and the later test that checks the minimum password length both reach the sign-up screen and then type into id_sign_up_name, id_sign_up_email, id_sign_up_password and id_sign_up_repeat_password before clicking id_sign_up_button. The two copies differ only in the values: "Marta", "marta@example.org", "password1" in one, and "Walter", "walter@example.org", "pass" in the other. In every copy the repeat field gets the same value as the password.

I'll add a private helper beside the existing type, click and dialog-lookup helpers. It takes name, email and password, types the password into both password fields, and clicks the button. Since both tests repeat the password exactly, taking it once makes that rule clear and removes a place where the two fields could drift apart. A test that needs mismatched passwords can still call type directly. The helper needs no way to skip the click, because both tests click straight after typing. The minimum-length test goes on to retype just the two password fields, and that part stays written by hand, because it is a retry and not a full sign-up.

The helper doesn't wait for the sign-up screen. Each test keeps its own waitFor on id_sign_up_button before calling it, so the timing stays the same. The assertions after the call don't change either: the user_registered snackbar check in one test, and the getError check on id_sign_up_password in the other. Other tests in the file may fill the form the same way, so they still need a look to see whether they can use the helper too.